The reward points history screen starts a network request when it loads, but nothing cancels it when the fragment's view goes away. A late response can then touch a view that no longer exists. The request should stop once the view is torn down.

Right now the loading method picks one of three history calls on MemberRemoteDataSource based on msg: "all", "earn", or anything else for spending. Each branch calls subscribe with success and error callbacks, and the result is thrown away. Those callbacks call requireView() and handleError, so a response that arrives after the view is destroyed can throw or act on a stale fragment. The fix is to keep the subscription and dispose of it in onDestroyView, before calling super.

I turn the if/else chain into an expression that yields the subscription and store a small closure that disposes it. That way I don't need a disposable field type or a CompositeDisposable, and the three branches stay as they are. I tie it to onDestroyView and not onDestroy, since the view is what the callbacks use. After disposing I null the field so a second teardown does nothing. A test should move the fragment through view destruction while a request is still in flight, then check that no callback runs and nothing crashes.